Several Robolectric screen tests, including ReadHistoryTest's waitFor helper, copy the same hand-written polling loop that idles the main looper and sleeps until some text appears. The copies drift in step size and deadline. One shared waiting helper is wanted so each test states only what it waits for.

Right now waitFor in ReadHistoryTest sets a deadline 10_000 ms ahead on the wall clock. Until ScreenText.of(activity) contains the text or the deadline passes, it calls ShadowLooper.idleMainLooper for 50 ms and then Thread.sleep(20). EPaperTest, NewsHistoryListTest, ServiceGridTest, WitnessPersonalHomePageActivityTest and XinHuNanHaoAccountPageTest repeat the same loop. Some idle 20 ms per step and some 50, and the account page waits 20_000 ms instead of 10_000. So I am moving the loop into a shared testsupport.Wait. Wait.until takes the step and a condition. Wait.forText covers the ScreenText.joined checks.

ReadHistoryTest checks with ScreenText.of, not joined, so it uses Wait.until(50) with its own condition, and the 50 ms step stays. Its waitFor stays as a thin wrapper, which keeps call sites unchanged. The ShadowLooper and TimeUnit imports go.

The old loop just ran out silently at its deadline and let the later assertion fail. I still need to check that Wait does the same and where its deadline ends up. I also need to check that the account page test's longer wait is not lost in the move.